This delegate, which talks to the bluetherm Bluetooth thermometer service, is hard to read in a few places. The private setters that send a value to the service call that value "error" even though it is an ordinary setting, so the parameter and the "Failed to set … to …" log messages look like they handle errors. The bind flag is reached through the service class instead of the Context API that defines it. The poll intervals are written as int literals cast to long. I want these tidied so the code says what it means. Nothing should change in what the delegate does at runtime.

Right now setString, setDouble and setLong each take a parameter named error. They put it into a Bundle under a null key, wrap the Bundle in a Message of the given type, and send it through mService. Any RemoteException or RuntimeException is caught and logged as "Failed to set <type> to <error>". The parameter is the value being written, not an error. Anyone reading a call site, or the javadoc above the setters that speaks of a null value in setLong, has to work out that "error" really means "value". The service is bound with bluetherm.BIND_AUTO_CREATE. That works only because the service inherits the constant from Context, and it makes the flag look like something bluetherm defines. startPolling and stopPolling pass (long) 1000 and (long) 3599999 to setPollFrequency.

The fix is a rename and literal cleanup, not a rework. I rename the parameter to value in all three setters. That covers the Bundle put call and both log lines in each method. The log text stays the same at runtime, since only the identifier changes. I could also fold the three near-identical setters into one generic helper, but that is a separate refactor and would touch the static/instance split: setString is an instance method, while setDouble and setLong are static. I leave that alone. For the bind flag I switch to Context.BIND_AUTO_CREATE. It is the same constant, only qualified by the class that declares it. Context is presumably already imported, because the bind call runs on a context object, but I should confirm the import exists. For the poll frequencies I write 1000L and 3599999L, which are the same long values as the casts.

The edge cases stay as they are. In setLong, a null Long still unboxes when passed to putLong and throws a NullPointerException. That is a RuntimeException, so it is caught and logged as before, which keeps the existing comment accurate. A null mService still throws inside the try and is logged. These names are local to each method, so no callers need to change.

Since there is no behaviour change, a test mainly needs to pin down that behaviour. Each setter should still send a Message whose type matches the argument and whose Bundle holds the value under the null key. setPollFrequency should receive 1000 from startPolling and 3599999 from stopPolling. Binding should still pass the auto-create flag.